When a popup wallpaper's title color starts with "#" but is not a valid color (for example "#zz"), Color.parseColor throws and the device popup dialog crashes. A malformed color coming from the server should be ignored, and the title should keep its current color.

In DevicePopDialogView.updateWallpaper, the only guard on getTitleColor() is that the value is non-empty and starts with "#". After that it goes straight into Color.parseColor, which throws IllegalArgumentException for anything it cannot parse, such as a bad length or non-hex digits. That exception is not caught, so one bad value from the backend takes down the dialog. The existing comment even admits that parseColor throws here. The same pattern appears in ConnectedEarbudsDialog, DefinePopDetailFragment, WallpaperDetailFragment and LocalWallpaperFragment, so those get the same treatment.

I could write a stricter validator in front of the call, such as a regex over the hex lengths. That would duplicate parseColor's own rules and could drift from them. Wrapping only the setTextColor(Color.parseColor(...)) call in a catch of IllegalArgumentException is smaller and matches the framework's behavior exactly. On failure the title simply keeps whatever color it already has. The "#" prefix check stays, so named colors are still skipped. I'll update the comment to describe the new fallback. A test should feed "#12", "#gggggg" and a valid "#ff0000" and check that nothing throws, that the invalid values leave the color unchanged, and that the valid one is applied.